The composable lambdas cast their first invoke argument to a composer type with the unclear name `androidx.compose.runtime.o_2`. That name does not say what the object is, and it may not line up with the runtime's real `Composer` type. These casts should target `androidx.compose.runtime.Composer` so the code reads clearly and compiles consistently across all the lambda classes.

Each branch of `HotelConfigLambda.invoke` casts the `composer` argument to `androidx.compose.runtime.o_2`. It passes that value, along with flags from `androidx.compose.runtime.b_2.E`, to `HotelHomeScreenKt.WeatherChip` in the weather-chip branch and to the HotelConfig path in the default branch. The many other Function2 lambdas use the same cast pattern: HotelScreenContent, ListLambda, NavItemLambda2, ScreenLayoutLambda and the rest. The only thing I am changing is the declared and cast type, which becomes `androidx.compose.runtime.Composer` everywhere. Nothing about behaviour changes. The branch selection, the `this.$it` casts, the fixed values 1 and 49 passed to `E`, and the `((Integer) changed).intValue()` calls all stay as they are.

I am deliberately leaving `b_2.E` alone. Renaming it too is tempting, but it is a separate question and would widen the change. The receiving functions, such as `WeatherChip`, probably need parameter types that accept `Composer` now. Those files, along with any remaining `o_2` references, still need a look. For testing, it is enough that everything compiles and that invoking each lambda still renders the same composables with the same flag values.